If the user leaves the reset-password screen while a forgot-password request is still running, the request keeps going. When it finishes, its callback touches views that are gone and a progress dialog tied to a dead screen. That can crash the app or show a stray error toast. Leaving the screen should abandon the pending request quietly and close any progress dialog it left open.

Today the forgot-password request is enqueued inline on mAccountService.forgotPassword(params), and no reference to the call is kept. Its onResponse sets text on mSuccessEmail and presumably switches view1/view2. Its onFailure dismisses mProgressDialog and shows the invalid-email toast. Nothing ties the call's lifetime to the fragment, so a late callback runs against a torn-down view hierarchy. onPause only calls super. My fix is to keep the Call in a field, cancel it in onDestroyView, and dismiss the dialog there if it is still showing. onDestroyView is the right hook rather than onPause, since the callbacks touch views and a short pause shouldn't drop the request.

With Retrofit, cancelling a call that is in flight delivers onFailure, not silence. So onFailure has to return early when call.isCanceled() is true. Otherwise the user would get the "invalid email" toast just for navigating away, and the dialog dismiss would run twice. onResponse needs no guard, because once a call is cancelled it shouldn't deliver a response. A test should cover two cases. First, destroying the view mid-request produces no toast and no view access, and leaves no dialog showing. Second, a real network failure still dismisses the dialog and shows the toast.